The image pager activity is full of explicit casts that serve no purpose. Values read from the shared lists on All_Main_Activity are cast to the type they already have before being passed to insertTrash. The album media cache is cast to WeakHashMap before an entry is put into it. These casts hide what the declared types really are and clutter the code. The same casts show up in the album picker, the albums screen and other activities. The wanted outcome is that this code reads and behaves exactly as before, with none of the redundant casts and no import that exists only to support them.

In the trash path of the pager, the loop over selectedCount reads path, name, dateModified, mimeType, mediaItem, mediaType, mediaFlag, size and albumName from the All_Main_Activity lists. It casts each one to String, Long, MediaType2 or Integer even though it is assigned to a variable of that same type. Later, after cache.evict(str), the code casts cache.albumMediaCache to a raw WeakHashMap just to call put with the live mediaList. The only reason java.util.WeakHashMap is imported in this file is that cast.

Dropping the casts only compiles if the lists and albumMediaCache are declared with matching generic types. Judging by the casts, the All_Main_Activity lists are probably typed lists such as a list of String or of Long. albumMediaCache is probably a Map, or already a WeakHashMap, keyed by the album string with a media list as the value. I still need to look at those declarations. If any of them is raw, removing a cast leaves an Object where a typed local is expected and the build fails. The fix in that case is to give the declaration its proper type, not to keep the cast. I don't redeclare albumMediaCache as some other map type, because its weak-key semantics have to stay exactly as they are. The comment about the live mediaList object showing through the cache also has to remain true.

The same cleanup belongs in the other places that cast albumMediaCache before calling clear(): the album picker's teardown and the albums screen's onCleared and onDestroy. It also belongs in the similar redundant casts in the slideshow, photo editor and private pager activities, and the album picker and albums screen each drop their now-unused WeakHashMap import. A build is the main check here. A simple test should confirm that trashing a multi-selection still inserts the same values, and that after a refresh the cache entry for str is the same mediaList instance.